AccountManager queues all of its background work on one single-threaded executor held in a static field. Every instance, such as one created per application or per test, shares that thread and that task queue. A slow login or network call from one instance delays work for every other instance. Tasks queued by an old instance can still run after a new one has replaced it. Each AccountManager should own its worker, so its login, verify-code, QR-code, user-info, props, refresh and logout tasks run in order among themselves and apart from any other instance.

Right now AccountManager declares a private static final ExecutorService, EXECUTOR, built with Executors.newSingleThreadExecutor(). Each public operation wraps its work in a Runnable and hands it to that executor. The operations are login, sendVerifyCode, loginByQRCode, onLoginSuccess, refreshLoginState, requestUserInfo, requestUserProps, refreshAccount and logout. Those tasks touch instance state, namely application and networkHelper, and yet the thread that runs them belongs to the class rather than to the object. So the queue is shared across every AccountManager ever built. Two instances serialize against each other, and work submitted through one instance can land behind or ahead of work from another.

The fix I want is to make the executor a per-instance final field, named executor in lowerCamelCase because it is no longer a static constant, and to point every execute call at it. Each instance keeps its own strict ordering, because it is still a single-thread executor. For example, a logout is still handled after an earlier login from the same object. What goes away is the hidden coupling between instances. I considered keeping the static executor and guarding state instead, but the tasks already rely on single-threaded ordering, so isolating the queue is the simpler change.

One thing to watch is that every instance now creates its own thread. Nothing in this class shuts the executor down. If AccountManager is created often, threads could pile up. I probably want to confirm it is held as a long-lived object; if not, a shutdown path may need to follow. Callers need no change, because the public methods keep their signatures and the events posted through EventBus stay the same. I should still check that nothing outside the class refers to the old static field. It was private, so that is unlikely.

A test should build two AccountManager instances with a stubbed NetworkHelper. It should block a task in one and check that a task submitted to the other still runs. It should also check that, within a single instance, submitted tasks finish in submission order. That second point matters, for instance, when a login is followed by refreshAccount.